The navigation route classes implement the destination content as an AnimatedContentScope receiver lambda. They also pass the NavHostController to each screen as an ordinary argument. The screens are moving to take the controller as their receiver, so MoodRecommendationRoute and its sibling routes need to match the new destination shape and screen signatures.

MoodRecommendationRoute currently implements @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Its invoke override, though, already takes animatedContentScope and backStackEntry as two ordinary parameters. I'm switching the supertype to @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit so the declared type agrees with that override. The body parses an emotion and, when it is non-null, calls MoodCheckInRecommendationScreen with navController = controller. That screen is becoming an extension on NavHostController, so the call turns into controller.MoodCheckInRecommendationScreen(it, moodName = moodName). The null case stays as it is: nothing is drawn.

The same treatment goes to the other routes: MoodCheckIn, MoodCheckInList, MoodAllRecommendation, Course, Breathwork and EndSession. Some of their parameter names change as well, for example goalId becomes moodCheckInModelId and data becomes list. Any NavHost wiring that registers these routes probably needs a look so it still accepts the two-parameter function type. A test should confirm that a valid emotion argument renders the screen and that a missing one leaves the destination empty.